The order-bid test in OlderOrdersTest stops as soon as the bid's price, distance and arrival time check out. It never covers what the screen does shortly after a bid arrives. At that point the screen looks for a bid advertisement when the driver is not premium. We want the test to show the screen stays open through that step.

The bid test currently asserts the bid's price of 1450, about 4.9 km to arrive and about 7.4 minutes, then ends. Two seconds after a bid comes in, the screen checks whether to show an advertisement for a non-premium driver. That delayed path never runs in the test, so a crash there or an early close would go unnoticed. Other tests are moving to a real sign-in through AppDriver.signInOlder, which keeps the sync data, including the advertising settings, in the session. Because the sync is no longer hand-built, this path probably now sees real advertising data and needs covering.

I'll advance the app with AppDriver.run(2500), which clears the two-second delay with some margin. Then I'll assert that screen.isFinishing is false. That requires importing assertFalse. Checking only that the activity survives keeps the test from depending on whether an ad is actually shown.